The keyword-value handlers expose parsing and formatting under the method names tryParse and serialize. These names don't say what the methods do: parsing writes its result into a caller-supplied array slot. Rename them consistently across every KeywordValue subclass so the API reads clearly.

In TextAlign, tryParse takes the text and a BitFlags array. It casts the array to Band[] and stores the value matching the keyword into values[0]. Per the existing comment, an array with the wrong type or too few slots makes the cast or store fail. The name tryParse suggests a side-effect-free attempt, which is misleading. The real contract is to parse and write into the caller's slot, so parseInto says that directly. serialize keys on the Band bit value to produce "auto" through "line-edge" and throws on any other bit value. It becomes format, probably to pair with the parse name. A comment in FontSizeKeywordConverter already calls it "format". Behaviour stays identical; only the signatures change.

Because these are overrides, the abstract declarations in KeywordValue must be renamed together. So must every subclass, including FontStyleValueHandler, CursorValueHandler, DominantBaselineConverter and the others, or @Override will fail to compile. Call sites that invoke tryParse or serialize still need a look and need updating. A test should confirm that parseInto and format round-trip each TextAlign keyword unchanged and that format still throws on an unknown bit value.